Ad helper variables in UserPay, and in the other ad-showing activities, have misleading or leftover names. A BannerAdHelper is called `manageAds`, and a FullScreenAdHelper is called `fbaFullScreenAdHelper`. Readers should be able to tell from the name which helper they are looking at, and behaviour must stay exactly the same.

In UserPay's onCreate, the BannerAdHelper built around the ad_view LinearLayout is stored in a local named `manageAds`. That name doesn't say which kind of ad it is, and it clashes with how other screens use the same name. Slot_machine, for example, reuses `manageAds` for a NativeAdHelper. In onBackPressed, the FullScreenAdHelper local carries an unclear `fba` prefix before it calls handleBackPressed and then super.onBackPressed. I'll rename these to `bannerAdHelper` and `fullScreenAdHelper` so each name matches its type.

This is a local-only rename, so nothing outside the method can depend on these names. Order and arguments stay the same, so the banner still attaches at construction and the full-screen ad still fires before navigating back. I'm doing the same pass in Vid_display, Walletdata, Slot_machine, Invite and Extra_bonus, renaming generic `ll` and `linearLayoutManager2` names there too. No new test is needed. Compiling, plus a quick check that banners and back-press ads still appear, covers it.